Rendering a graph that has a hierarchy manager slows down badly as graphs grow. Every group that gets painted re-scans the whole edge list and walks each edge's ancestor chain again just to find the few edges that belong to it. Large nested diagrams therefore repaint slowly, in both normal and sloppy mode. I want the hierarchical paint to do this edge ownership work once per repaint and not once per group. The visual result must not change: the same edges are drawn in the same order, before the same nodes, as today.

Today, when `graph.getHierarchyManager()` is non-null, `paint` and `paintSloppy` call a private recursive `paint(g, graph, group, sloppy)` starting at the top level (null). Each call loops over every edge in the graph and works out the edge's owning group. For a self-loop it starts from the parent of the source, and otherwise from the source itself. It then climbs with `getParentNode` until it reaches null, the target, or an ancestor of the target. The edge is painted only if that owner equals the current `group`. The call then walks the nodes and recurses into each group node. So the owner of every edge is recomputed once per group, and each computation costs up to the nesting depth. The total work grows with groups times edges times depth, though the answer for a given edge never changes within one repaint.

My fix is to compute ownership once per repaint. A helper walks the edges a single time with exactly the same climbing rule and builds a map from owner (null for the top level) to an `EdgeList` of that owner's edges. The map goes into the recursive `paint`, which looks up its own group and paints that list. `HashMap` accepts a null key, so top-level edges need no special case. Because edges are appended in `graph.edges()` order, each group's edges are still drawn in graph order, just as the filtered full scan drew them. Painting order should therefore be identical. I'll also move the javadoc describing the ownership rule onto the helper, since that is where the rule will live.

I'm keeping a single precomputed map instead of caching on the renderer or adding per-node data to the graph. The renderer holds no state, and the hierarchy can change between repaints, so building the map fresh on each call keeps it correct with no invalidation logic. A NodeMap would also work, but it can't hold the null top-level key as simply, and a plain map keyed by group is enough here.

There are a few edge cases. A group that owns no edges has no map entry, so the lookup returns null and I fall back to an empty cursor. An edge from a group to one of its own descendants stops climbing at the group itself, because the group is an ancestor of the target, so it is drawn with that group's contents. Self-loops on a top-level node resolve to null. All of this comes from the old climbing loop unchanged, and both public entry points need updating to build the map and pass it in. The node loop still iterates all of `graph.nodes()` for every group. That is a separate cost I'm leaving alone here.

A test should pin down that each edge is painted exactly once and in the same position relative to the nodes as before. It should cover edges inside nested groups, edges crossing group boundaries, group-to-descendant edges, and self-loops at the top level and inside groups. It should run in both normal and sloppy mode. A recording realizer or a graphics stub that logs paint calls would make the order easy to compare.